When CollapsingHeader saves its instance state, the saved childBottoms can be null, or a different length from the saved childCount. Restoring that state can then fail or read the wrong values. Saved state should always hold a childBottoms array that matches childCount.

Right now onSaveInstanceState (or whatever builds ss) sets ss.childCount from getChildCount() and then puts a reference to this.childBottoms into the state. The comment there says the count and array are written together so the reader can size the array before filling it. That promise breaks in two cases. The field can be null if layout never filled it. Its length can also differ from the current child count if children were added or removed since it was sized. The saved state also shares the live array, so any later change to the view's field would change what was saved.

I'll make a fresh array every time. When the field is null I use a zeroed array of childCount. Otherwise I use Arrays.copyOf to the same length, which cuts extra entries or pads with zeros. That keeps the writer's contract intact, and I don't have to harden the parcel-reading side. That reader code still needs a look to confirm it trusts childCount.

A test should save state before any layout, and again after children change. Both should give an array whose length equals childCount, and the saved array should not be the same object as the view's field.